The SOTER scene ID 1001 is written out as a bare literal in several places: SDK initialization in PayAPIImpl, plus key preparation and authentication in FingerprintHelper. These values must match, or the key prepared is not the one used for signing. Make every use come from one shared definition so they cannot drift apart.

Right now PayAPIImpl passes the literal 1001 to setScenes when it builds the InitializeParam. FingerprintHelper repeats the same number in prepareAuthKey and in both requestAuthorizeAndSign builders. A comment in FingerprintHelper already warns that the prepare scene has to match the signing scene. Nothing enforces that, though. If someone edits one literal and misses the others, signing quietly uses a different key, or the scene was never initialized at all.

I'll add a named constant, SCENE_PAYMENT, to the existing Constants utility class. It goes there rather than in PayAPIImpl or FingerprintHelper because both classes need it and Constants is neutral ground. The value stays 1001, so behavior does not change. I'll import Constants in PayAPIImpl and swap all four uses across both files. FingerprintHelper probably needs the import too, and the comment mentioning 1001 could refer to the constant instead. A test should check that the initialized scene and the scene used for prepare and sign are the same value, 1001.